The same click-debounce extension, `bindClick`, is imported under many different aliases across the app: `click`, `debounceClick`, `onSingleClick`, `onThrottleClick` and `onNbClick`. `Observable` is also aliased to the bare `g`. Reading any dialog therefore means first decoding its imports. Call these by their real names everywhere so the code reads consistently and is easier to search.

In this permission dialog, `lib.view.ext.bindClick` is imported as `click` and `io.reactivex.Observable` as `g`. The right button's handler calls `sure()`, then builds a one-second delayed dismissal with `g.just(1).delay(...)`. Nothing is broken. The aliases only hide what is being called, and `g` in particular tells a reader nothing. The other dialogs and the base activity each picked their own alias for the same function, and one file even imported `bindClick` twice under two names. Aliasing is the cause of the problem, so I am dropping the aliases rather than standardizing on one of them. A shared alias would still hide the real name and still make grep miss uses.

This is purely a renaming. Call order, the `closing` disposable and `runOnUiThread` dismissal stay as they are. I have to update every call site in each touched file, including the `bindClick(3000)` overload used where `onThrottleClick` was, or it will not compile. Files outside these, for example ones that still use other aliases, still need a look. A successful build is the real check here; there is no behaviour to test.